On the events page, if the activity list fails to load when the page first opens, pull-to-refresh only works once. The first pull starts a reload, but the list seems never to leave its refreshing state, so later pulls send no new request. Every pull should load the list again, even while the server keeps failing, so users can retry after a network error.

My guess is that the events fragment ends its refreshing state only in the success path of the activity-list request. When the first load or a pull fails, nothing resets it, and the pull handler then ignores new pulls because it thinks a load is still running. That matches the other failure paths I am fixing alongside this one, such as a loading dialog left open after a failed statistics reply and a failed save that is never reported. Resetting the state at the start of every pull would also unblock the list, but it would allow overlapping loads. I would rather end the refresh whenever a request finishes, success or failure, probably through the shared completion or error callback. I still need to check whether the other tab's fragment has the same handler.

For the test, I make the GetActivityList endpoint fail and open the events page. I wait until both tabs' first loads have been requested. Then I pull twice, with a touch down and a touch up 300 pixels lower, and require a new GetActivityList request after each pull. The second pull is the one that catches the stuck state.